The NDOFragmentActivity setup code casts to int a value that is already an int when it works out the price type. The casts are noise, and lint flags them as redundant. I want them gone so the code reads cleanly, with behaviour left exactly as it is. This matches the same cleanup across the other activities.

In both branches of the mIsContract check, the activity computes mPriceType by passing Integer.parseInt(mType) through an explicit int cast before calling StockUtil.analyzeStockType. Integer.parseInt already returns a primitive int, so the cast does nothing at all. It only adds clutter and triggers a redundant-cast warning. The sibling activities have the same kind of leftovers, such as (View) around findViewById, a (String) around getStringCacheItem, and a self-type cast in NewsContentActivity.getInstance, and they are being cleaned up in the same pass.

The fix is simply to drop the cast in both places. The call, its argument and the later mBundle.putString("PRICE_TYPE", ...) stay unchanged. Because the compiled result is identical, there is no new edge case. A non-numeric mType still makes parseInt throw, just as before. I don't see any value in adding a test. Compiling cleanly with the warning gone is enough, and the existing screens should show the same price type.